In ImageViewActivity's onCreate, the local variables have names that say nothing: the image URI extra is called stringExtra and the Picasso instance is called with. That makes the method hard to read and review. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Today onCreate reads the "imageUri" intent extra into a variable named stringExtra. It stores Picasso.get() in a variable named with. Neither name says what the value is, and with looks like a keyword or a method name. The logic stays: a null extra skips everything, the extra is logged, the Picasso instance is null-checked, and only a non-blank string is parsed and loaded. The error drawable is set and the image is loaded into the ZoomageView. I rename these to imageUri and picasso and touch nothing else, so the null check, the blank-string check and the existing comments stay accurate.

This is a pure rename within one method, so nothing outside it has to change. The other classes getting similar renames in this pass are independent of this one. No test should be affected. If one exists, it only needs to confirm that a valid URI still loads and a null extra still leaves the screen empty.